The download repository's contract and its implementation no longer agree. Method names do not say what they do: observeItem saves a download, getTaskSize inserts a video, and listTasks returns live streams. Several deletions reach the DAO's update calls instead, and the video lookup's parameter order differs between the contract and the implementation. Some return types are unclear or boxed. I want every repository method to match one MediaDao method in name, argument order and return type. That way the view-model use cases call exactly the storage operation they mean, and deleting a website, favorite, video or download actually deletes it.

Today MediaRepositoryImpl overrides a set of names that describe nothing: listTasks, listPending, listCompleted, listFailed, listPaused and listActive return lives, pending downloads, videos, favorites, websites and active downloads. The write path is observeItem, getTaskSize, observeSegment, observeTask, observeGroup and observeUpdate. The DownloadRepository interface these are meant to satisfy declares yet another set of names: upsertItem, deleteItem, updateFileInfo, insertShortcut and so on. Its return types are an unclear o_2, a boxed java.lang.Long, and raw ArrayList. The two sides cannot line up, and nobody reading a call site can tell which table it touches.

The behavioural problem is worse than the naming. observeSegmentState, observeTaskState, observeGroupState and observeItemState pass full entities to updateWebsite, updateVideo, updateFavorite and updateDownload. Going by the MediaDao interface, these are meant to be deletes: it offers deleteWebsite, deleteVideo, deleteFavorite and deleteDownload, and no update for those four. Removing a favorite or a website therefore does not remove it. The lookup has a similar mismatch. The interface declares findTask(url, website), while the implementation names its parameters (title, url) and forwards them as findVideo(title, url), so positional callers likely pass the url where the title is expected. observeRequest reorders its strings and numbers before calling updateRequest, and its parameter names (highlighted, tooltip, break_indx) hide what the values are.

I will make the repository a thin one-to-one mirror of MediaDao: same method name, same parameter order, same return type. That gives insertX/deleteX for websites, favorites, videos, downloads and lives, plus updateLive, getX for each list, getVideo(url, title), getDownload(id), and the three progress updates. updateVideoProgressByTitle takes the numbers first, then url and title, exactly as the DAO does, so the repository no longer reorders anything. I could keep descriptive repository-level names and map them onto the DAO internally. But that mapping layer is exactly where the update/delete mix-up and the argument-order mix-up crept in. A straight mirror leaves nothing to get out of step. The DAO is obtained as database.pageDao, a property rather than a call. DatabaseService probably exposes it that way now, which still needs a look.

Some details need care. getVideo keeps both url and title nullable and passes them through untouched, and its doc now says a video is found by url or title. insertVideo returns a primitive long in the contract, matching the DAO. The use cases call insertVideo with a nullable Video while the Kotlin override takes a non-null one, and that needs checking. getDownloads now returns every download of any type, not only "active" ones. The use cases' getDownloadsM3u8 relies on that, while getMp4Downloads keeps only mp4. The positional entity constructors for DownloadEntity, VideoEntity, WebsiteEntity and FavoriteEntity stay as they are, so their argument order still has to match the entities.

Other things have to move with this. DownloadRepository has to declare the new names and types, with the unclear o_2 import gone. MediaDao and its implementation have to offer the matching methods. DatabaseService has to hand out the DAO, and DownloadUseCases has to call the new repository methods. Any remaining caller of the old names will fail to compile, which is what I want.

A test with a recording fake MediaDao should pin down a few things. Each repository method must reach the DAO method of the same name with the same arguments in the same order. deleteWebsite, deleteFavorite, deleteVideo and deleteDownload must reach the DAO deletes, not updates. getVideo must forward url before title. updateVideoProgressByTitle must pass currentMilliseconds, duration, url, title unchanged. getDownloads and getMp4Downloads must reach their distinct DAO queries. The list getters must return empty lists when the DAO returns nothing.